When the trending-tag screen is recreated, for example after the device is rotated, it ends up holding two stream fragments instead of one. The screen should restore with exactly the one stream it had. Duplicate streams stack up, waste work, and can show the same content twice.

In onCreate, TrendingTagActivity builds the stream arguments from the cache key and the trending_tag value. It then always creates a new StreamFragment and adds it to trending_tags_container. On recreation, the FragmentManager already restores the previously added StreamFragment from the saved state. The unconditional add therefore puts a second one next to it. The fix is to add the fragment only when savedInstanceState is null. I prefer that to looking up an existing fragment and replacing it, because the restored instance keeps its state, and its saved arguments already carry the same trending_tag. Building the arguments bundle can stay outside the check. The toolbar setup after it still runs on every creation, because it relies only on the layout.

The test should create the activity from the same intent, save its instance state and destroy it. It should then build a fresh activity from that saved bundle and assert that the fragment manager holds exactly one StreamFragment.